SubSpreadRankHotFragment refers to its layouts by raw integer IDs, both the fragment layout returned from getLayoutId and the label view it inflates for logged-in users. Those numbers are unreadable and break whenever resource IDs are regenerated. It should reference the layouts by their generated resource names.

Right now getLayoutId returns the literal 2131558816. When LoginManager reports state 1, the fragment inflates 2131558989 with no parent and attaches the result to binding.layoutHeader.secondLabel through ViewAttacher.attach. A literal like this only works while the build happens to give that layout the same ID. Once resources change, the fragment can quietly inflate the wrong layout or crash. I'm replacing both numbers with com.rennotix.invite.R.layout.fragment_sub_spread_rank_hot and com.rennotix.invite.R.layout.layout_sub_spread_rank_hot, using the fully qualified R, the same way FastRefundOrderAdapter does.

Behavior should not change. Inflation still has a null parent, and the attach still uses offset 0. The other adapters and dispatchers that use literal IDs are being converted alongside this one, and I still need to check that each name I pick matches the layout the old number pointed to. Other literals in this file, such as drawables, probably deserve a look later. A test should confirm that the fragment inflates and that the attached label appears when the login state is 1.